Some local names in the SQLite storage class are too terse to read easily. When a hive is loaded, the breeding columns go into variables named ba, bb and br. The apiary save method takes a parameter called just a. A reader has to map each of these back to its column or type before following the logic. I want the names to say what they hold so the load and save code reads directly. Behaviour, SQL and error messages must stay exactly as they are.

Today the hive loader reads breed_a, breed_b and breed_ready from the result set into ba, bb and br. It then calls hive.startBreeding only when both slots are zero or greater and the ready time is above zero. saveApiary takes its Apiary as a, and every bound parameter and the StorageException message go through that letter. Nothing is wrong at runtime. The problem is readability: a single letter hides which column or object is meant, and the guard condition is hard to check at a glance. The same naming cleanup is going on elsewhere, where the boss service's modifier helper becomes addEffect.

I'll name the locals after what they hold: breedSlotA, breedSlotB and breedReadyAt for the breeding values, and apiary for the parameter. The name breedReadyAt makes clear it is a point in time, not a duration. I could add comments next to the short names instead, but renaming removes the need for them. Renaming the Java parameter does not affect callers, because the signature stays the same. Both methods are small and fully local, so there is no risk of shadowing and nothing else needs editing.

The comparisons must come out identical: both slots still use >= 0, the ready time still uses > 0, and startBreeding gets its arguments in the same order. The SQL text, the eight parameter indices with their values, and the "Failed to save apiary" message with the id must all stay as they are. No new test is needed. Existing round-trip tests should still pass: save an apiary and reload it, and load hives with breeding present and absent. I'll rerun those, and if they are missing it's worth adding one that pins the breeding guard.